When a theme is applied while the editor's background worker is still busy, for example with a preview rebuild from an earlier edit, the theme and its filters can be lost. The applied theme should stay, with its filters, no matter what work is still pending.

Right now the theme-download path starts LoadThemeTask on AsyncTask.THREAD_POOL_EXECUTOR. As far as I can tell, applyThemeMusicLoad also queues a reset on MainThread's single worker, the thread that runs execute's onExecute. These two run on separate threads with nothing ordering them. If the worker is busy, the pool task can finish first, and the reset then runs afterwards and probably wipes the theme and filters it just set.

The simplest way to get the right order is to run LoadThemeTask on the same worker, so it queues behind the reset. That is better than adding a latch or future wait between the two. MainThread has to expose its worker for this. The task already uses its own Realm instance and a detached copy, so it does not care which thread it runs on. themeLoadTask.cancel(true) should still work on a task that is queued.

A test should block the worker, apply Sunny Day, then release the worker. It should check that the theme is Sunny Day, filter 0 is WARM, filter 1 is BRIGHT, and playback resumes. Afterwards it should restore the theme's not-downloaded state for the other tests.